When downloads are queued, the queued notice only marks each track as "not downloaded" in the offline cache's progress map, so the downloader never starts tracking them. Queued tracks should both show as queued and be registered with the downloader so they are tracked by id.

Right now QueuedNotice loops over the added DownloadRequests and sets OfflineCache.progress for each trackId to NotDownloaded, unless a DownloadProgress entry is already there. That covers the display side only. Nothing hands the items to the downloader's own record of what it is handling, so queued tracks can show as queued while the downloader does not know about them. RegisterAddedItemsCoroutine already does that registration. I'll have QueuedNotice call RegisterAddedItemsCoroutine(added) and invoke it, so one path handles both tracking and the queued display instead of two copies drifting apart. I still need to check that it keeps the guard that leaves an existing DownloadProgress untouched.

RegisterAddedItemsCoroutine speaks of PlaylistItem and of OfflineDownloader.downloads. So I'll add a PlaylistItem typealias for DownloadRequest and a downloads extension property that returns the downloader's tracker CacheMap. That avoids renaming the existing types. A test should queue requests and check two things. Each trackId should show up in the downloader's tracker and show NotDownloaded. A track that already has DownloadProgress should keep it.